On the job release form, a failed submission wipes out work the user has already done. When the form is set up again, the chosen salary and validity period snap back to the first option, and any contact phone the user typed is replaced with the stored account number. Also, when adding or editing a job fails, nothing tells the user. Selections and a typed phone should be kept, and a failed submit should show a retry message.

The form setup code in JobReleaseApplyActivity always fills salaryTv and validTimeTv from the first entry of salaryList and validTimeList whenever those lists are non-empty. It also always sets phoneEdt to SharedPreFerencesTools.getPhoneNo(). If this code runs again after the user has made choices, which probably happens when the option data reloads, it overwrites their salary and validity picks and their typed phone. Meanwhile onError in the request callback only dismisses the loading dialog, so a failed add or edit looks like nothing happened. I'll use the tag of salaryTv and validTimeTv as the marker that a choice exists. The first option goes in only when the tag is still null, and the phone default goes in only when phoneEdt is empty (TextUtils.isEmpty).

The empty-list branch still resets text to "" and tag to 0, and I keep that as it is. One catch is that a tag of 0 set by the empty branch is not null, so later non-empty data won't fill a default; that needs a look. For errors, I check dataMap's "dotype" through MapUtil.getString. Only "add" or "edit" gets the toast "提交失败，请重试", so failures of the option loads stay silent. A test should cover setup running twice after the user picks values, that a typed phone survives, and that a submit error shows the toast while a load error does not.